Several methods in the Actor class have parameter and local names that say nothing about their role: `flag`, `flag1`, `flag3`, `i`, `sprite2`. Some are actively misleading, such as `testOnly` on `advance`, and `sprite` for an Animator in `draw`. A few spots also carry redundant casts. All of this makes the movement, damage and hit-detection code harder to read and review than it needs to be.

Please rename these so each name reflects its meaning and drop the redundant casts. Behaviour must stay exactly the same.

This is a readability pass over Actor. The methods I'm touching work fine, but their names force a reader to trace every call. In `setPendingMove(int i, byte flag1, boolean flag)`, the int becomes `pendingIndex`. The byte is negated into `pendingCounter`, so it is a frame count. The boolean bypasses the `pendingCounter >= 0` guard, so it is a force switch. I'll name them `effect`, `frames` and `force`. `renderAnimation` has the same shape: its boolean short-circuits `hasFlag(16)`, so `force` fits there too. In `draw`, the parameter typed Animator is called `sprite`, which collides with how the file uses "sprite" for Actor instances. I'll call it `anim` to match `renderAnimation`.

In the hit loop, `flag3` is false when the target deflects (the palette/layer branch). It is true after `applyDamage` and knockback, and it gates `hitCount++`. So `hit` describes it exactly. In `advance`, `flag1` holds the result of `map.checkBlocked`, is forced true for off-screen Inventory actors, and decides between `setTilePos` and the correction branch. `blocked` is the honest name.

The `testOnly` parameter on `advance` is the interesting one. It is passed straight through as the last argument of `checkBlocked`, and nothing in this method treats it as a dry run: tiles are cleared and set, and positions are written. I'll call it `rising`, which reads better against the vertical `nextY` movement. I should still confirm against the `checkBlocked` signature that this is what the parameter means there. In `applyDamage`, `sprite2` is whoever dealt the damage: it is passed to `computeDamage` and gets `accumulatedDamage` under flag 65536. So `attacker` fits. The abstract `onHit(Actor sprite2)` becomes `onHit(Actor other)`. Subclasses keep their own parameter names, so no overrides need to change.

I'll also remove four redundant casts. In `spawnEffect`, `Short.MIN_VALUE` is already a short, so `(short)` does nothing. `(byte)(int)(Math.random() * 4D)` can become `(byte)(Math.random() * 4D)`. Narrowing a double straight to byte in Java means converting to int first and then to byte, so the result is identical for the range [0, 4). That applies in both the `setDirection` and `setFacing` call sites.

I'm deliberately not touching the numeric flag constants like 16, 512 and 65536, or the `stateValues` and `propertyValues` indices. Naming those properly needs symbolic constants shared across files, which is a larger and riskier change than a pure rename. I'll keep this pass local to one file: parameter and local renames plus cast cleanup.

Since only parameters and locals change, no callers elsewhere need updating. Java binds arguments by position, and abstract method parameter names don't constrain implementers. The one thing to check is that no new name shadows a field. `force`, `frames`, `effect`, `anim`, `hit`, `blocked`, `rising`, `attacker` and `other` should be scanned against Actor's and ScriptContext's fields. `hit` is already a local in `applyDamage`, but that is a separate scope, so there's no conflict.

There is no behaviour to pin with new tests. The existing behaviour should simply still hold. It is still worth a regression check that `advance` produces the same blocked/changed outcome and tile occupancy. The hit loop should still count only non-deflected hits, and random direction choices should stay within 0 to 3.